The payment activity, PayCEOActivity, still imports ChannelUtil from com.channel.reader.util. Its RequestCallback parse overrides still declare DataParseException from app.base.exception. The other screens that use the shared HTTP layer now declare ParseException2 from app.core.exception. This file has to follow so that it compiles and matches the rest of the app.

The coupon, coin-balance, order-status and both order-creation requests should keep working exactly as they do today. Only their exception declarations and the ChannelUtil import location should be brought in line with the rest of the codebase.

PayCEOActivity makes five network calls through getDataFromServer, each passing an anonymous RequestCallback. Each callback's parse method builds a NewResult: for CouponEntity in the getOrderVouchers call, CoinEntity in the next one, VoucherBuy in getOrderStatus, and WxPayOrderInfo in the last two. Every one of these parse methods declares that it throws DataParseException, imported from app.base.exception. The file also imports ChannelUtil from com.channel.reader.util.

The other activities are converging on app.core.exception.ParseException2 as the parse exception. MatesListActivity, SubjectIntroDetailActivity, ChatActivity, WriterHomePageActivity, VideoAuthorActivity and SearchActivity all move to it. Their old imports come from several packages: app.core, app.frame, framework.core and appframe.base. That spread suggests the exception type was never consolidated.

If RequestCallback.parse now declares ParseException2, Java forbids an override from declaring a checked exception its parent method does not. So these five overrides must change, or they probably stop compiling. ChannelUtil appears to live under com.channel.reader.helper now, so I repoint that import as well.

I could drop the throws clause entirely, since constructing a NewResult may not throw. I prefer to keep the declaration and swap only the type. Keeping it stays consistent with the other callbacks, and it holds up if the NewResult constructor does throw the checked exception. The import and all five parse signatures name the type, so each parse signature needs the matching change along with the import.

No request URLs, parameters, result classes or success and failure handling change. The ChannelUtil move should only need the import updated, but I still want to check that its method names and signatures match in the new package.

As for testing, the main check is that the module compiles. I also want to confirm that no remaining reference to app.base.exception.DataParseException or com.channel.reader.util.ChannelUtil is left anywhere. Beyond that, a test should pin down that each of the five parse callbacks still returns a NewResult of the expected entity type from a sample JSON response. A malformed response should still surface as a parse failure rather than crash the payment screen.